The pull request model type is still called PullRequest2, and its neighbours PullRequestState2 and RefNode2 carry the same numeric suffix. The "2" says nothing about what these types are: a GitHub pull request, the list state of pull requests, and a commit used as a selection target. Anyone reading the history view renderer, the commit view panel or the GraphQL service has to look up the declaration to learn this. The types should get descriptive names everywhere they are used. Behaviour must not change: rendering, tooltips, selection and GitHub calls must work exactly as they do now.

In the ref label renderer, every pull request path reads the commit field of HistoryEntry into a local typed as PullRequest2. This happens in measureCell, paintRef, getLabelText, createStyle, appendDetails and the badge drawing code. The value is then passed to helpers such as appendPullRequest, appendPullRequestLabel, drawPullRequest and drawReviewBadge. Those helpers only call getters on it: getNumber, getTitle, getHeadRef, getDirection and getReviewState. The renderer never names the type for its meaning. The name only appears in declarations, so the suffix is the sole thing a reader learns about the value.

The problem is naming. It is not logic. A type called PullRequest2 suggests a second pull request model alongside some first one, and people reading the renderer have to guess what that means. From its use in the GraphQL service (listPullRequests, closePullRequest, building comments from getTargetRef), the type clearly models a GitHub pull request, and the new name should say so. The state holder used in CommitViewPanel and the RefNode2 selection node get the same treatment, since they share the odd suffix. RefNode2 is built from a single ObjectId and passed around as a commit to select, so its new name should say that.

I am doing a plain rename, not wrapping or aliasing. I considered keeping PullRequest2 as a deprecated subclass or alias so that call sites could move over slowly. Java has no type aliases, though, and a subclass would split the identity of the type for instanceof checks and for Nullables.ofType-style lookups. A clean rename keeps one type. Renaming the field commit in HistoryEntry to something like pullRequest is tempting too. That widens the change and touches the Assertions check and keyOf, so I leave field and parameter names alone and change only the types.

The type is referenced in several places. HistoryEntry declares the field, the forCommit factory, the private constructor and keyOf. ReviewCommentData takes one in its constructor. GitHubGraphQlService returns it from listPullRequests and closePullRequest and uses it in the explicit Function casts passed to toIssueComment and toReviewComment. In CommitViewPanel it appears in the hover lookup through repo::findItem, in the pullRequests list and in the single pull request branch. That same class uses RefNode2 in the selection callback, the branch scope listener, setState with delta.getNodes(), and selectRefs. Those signatures depend on RefreshScope and viewModeSource, so the rename has to reach their declarations as well. There are probably more users I still need to check: the task that lists pull requests, IssueCommentData, and whatever defines getCommits and findItem. Any import or fully qualified reference left behind will fail to compile, which at least makes misses easy to find.

As for edge cases, nothing at runtime should change. The switch in drawReviewBadge with its case null branch, the direction switch in appendPullRequest, and the XOR assertion in the HistoryEntry constructor all stay as they are. One thing to check is whether the simple name is used as a string anywhere: serialized keys, logging, reflection or preference storage. A rename would quietly change such values. keyOf uses getNumber, not the class name, so the history keys stay stable.

For tests, the main guard is that everything compiles and the existing suite passes unchanged. Beyond that, tests should pin that HistoryEntry.forCommit still yields the pull request number as its key. getLabelText should still produce "#" followed by the number, a space, and the title. Selecting a single commit through the renamed selection node should reach selectRefs as before.